The account recycle screen still codes against the paging list adapter's old interface. It sets its page loader, empty view and refresh through opaque calls such as I0, K0 and L0. It imports LoadMoreListener, LoadDataCallback and a DetailItem from the old paging package. The shared paging adapter and its types are moving to named methods and new packages, and the other list screens are moving over at the same time. This screen needs to build and behave as before: load pages through the presenter, show the empty state, and reload after login or a recycle event.

Today AccountRecycleActivity builds an AccountRecycleAdapter and gives it an anonymous LoadMoreListener<DetailItem> through I0. That listener forwards pageNo, pageSize and a LoadDataCallback to presenter.loadData. The activity attaches an EmptyView with K0, registers a no-op click listener on it through setEmptyClickListener, and calls L0 to reload the list in two places: showLoggedInContent and onRecycleOperationEvent. All of these names are tied to the old paging package layout. The rest of the adapter family now exposes setOnLoadDataListener, setStateView and refresh, with OnLoadDataListener, OnLoadDataCompleteCallback and a DetailItem from a multi-type entity package. So this file stops compiling unless it follows.

The fix is a straight rename. Nothing is being redesigned. I map I0 to setOnLoadDataListener, K0 to setStateView and L0 to refresh, which follows the same mapping used in RecycleRecordActivity and MyFavoriteActivity. The empty view's click hook becomes setOnStatusClickListener. I keep the lambda body empty, as it is now, so tapping the empty state still does nothing on this screen. I swap the imports for OnLoadDataCompleteCallback in app.base.callback, OnLoadDataListener in core.list.adapter.paging.load, and DetailItem in core.widget.recycler.adapter.multi.entity. EmptyView keeps its current package. I considered adding a retry-on-click like the favorites screen has. That would change behaviour, so I leave it out.

Ordering still matters. The listener calls presenter directly, so initPresenter has to run before setViews, and the existing comment about that stays true. Because presenter.loadData receives the new callback type, its signature probably has to change in the presenter to accept OnLoadDataCompleteCallback<DetailItem>. AccountRecycleAdapter also needs a look, to confirm it extends the renamed base adapter and exposes refresh and setStateView.

A test should pin down a few things. Showing logged-in content makes the list visible and triggers exactly one refresh. A RecycleRefreshEvent also triggers a refresh. Page requests arrive at the presenter with the page number and page size unchanged, and the empty text "您暂时没有可回收的小号" appears when no data comes back.